The home screen test for a signed-in user only checks what the navigation drawer shows: the name, the email, and which sign-in and sign-out entries are visible. Nothing checks that tapping the profile picture in the drawer header opens the user's profile screen with the request code that Home expects a result for. That path can break unnoticed. The test should cover it.

Today signedInDrawerShowsTheUserAndProfileEntries stores a signed-in user through settings(), opens Home, and reads the drawer header's name and email. It also checks that nav_about_user_logout is visible and nav_about_user_signin is not. It never taps anything. I want it to click imgProfile in header view 0. Then it should read the next activity started for result from the shadow of home, and assert that its component is UserProfileActivity and its request code is 100. Home probably uses 100 as the profile request code, but I still need to confirm that in HomeActivity before I pin it. Checking the class name rather than only the intent's presence keeps the test from passing if the click starts a different screen.

While editing this I'm also replacing the fully qualified SettingData with an import. The same tidy-up is happening in the other tests. There, the shared HTTP get helper moves out of TranslateTest into AppTest, so callers no longer reach into another test class. The new assertion needs an import for UserProfileActivity, and the tidy-up needs one for SettingData. ShadowActivity is probably already imported; I should check.